Several identifiers across the passport and search screens are misspelled, for example the adapter holder field `scinicName` for the scenic spot name. The typos make the code harder to read and search, and they spread when copied between adapters. The misspelled names should be corrected everywhere they are used, with no change in behaviour.

In this adapter, the `ViewHolder` keeps the scenic-spot name `TextView` in a field spelled `scinicName`. `getView` fills it from `findViewById(R.id.textView_pass_sic4_name)` and then sets its text from `getAgentPointName()`. The sibling three-tab adapter has the same misspelled field, so the typo is clearly being copied along. I'll rename the field to `scenicName` at its declaration, its assignment and its use.

Because `ViewHolder` is a static nested class inside the adapter, only those three places refer to the field, and the rename stays within the file. I'll leave the layout resource ids, such as `textView_pass_sic4_name`, alone. Renaming them would mean touching XML and every other caller, and the same goes for ids like `textView_pass_palce` elsewhere. This pass only covers Java identifiers, done alongside the matching fixes in the other activities and adapters. No behaviour changes, so a successful compile is the real check. A quick look at this list should still show the same name, time and operation mode as before.